The discussion-group refresh in DiscussionInfoDaoOp hands its batch work to a callable whose name no longer matches the task class that does the syncing. I want the refresh to point at the right task so the code builds and discussion info is updated in one batch pass as before.

Today refreshDiscussionInfo builds a result array that the batch task sets to -1 when nothing changes. It then runs the sync through discussionDao.callBatchTasks so the table is written in one pass, and notifies "discussioncontactdb"/"discussion_info" unless result[0] is -1. The callable it constructs is called SyncDiscussionBatchTask. The class that actually does the work, a final Callable that updates the row via this.dao.discussionDao.update, is SyncDiscussionTask. So the reference is stale and I rename it at the call site. I keep the same constructor arguments: this, syncGroup, result, currentUid, groupAnnounceDaoOp and changedMembers.

I am not changing how the call is made, and it stays inside callBatchTasks. In the task class I also drop the redundant (Object) cast on the update call. Other call sites of the old name probably need a look. A test should check that an unchanged group leaves result[0] at -1 and sends no notification, and that a changed group sends one.